On the V2 underlying trade screen, a value typed on the number pad for quantity, limit price or stop price is not reliably kept when the pad sheet goes away. This happens when the user taps another row or the sheet is dismissed. The sheet just hides or switches, so the order can be reviewed with a stale number. Separately, the vertical position of the tapped row is ignored, so the opening sheet can cover the row the user just picked. The typed value should always be committed when leaving the pad, and the tapped row should stay visible above the sheet.

The sheet is driven by a LaunchedEffect keyed on bottomSheetSelectedType. When the selection becomes null, it clears focus, drops sheetFlag and launches bottomSheetState.hide() in the remembered scope. When the selection is non-null, it stores the type in previousBottomSheetSelectedType, converts maxHeight to dp into currentMaxSize, raises sheetFlag and launches show(). Nothing in this path touches quantityModel, limitPriceModel or stopPriceModel. Moving from the num pad to another type, or to null, therefore never commits what was typed. Clearing focus only drops the keyboard. The row click callback also throws away its offsetY, so the effect cannot tell where the row sits relative to the sheet. currentMaxSize is written but probably not needed once placement is worked out from the click position.

I want one place that reacts to a type change and does it in order. First, if the previous type was the num pad, commit the typed value into the matching model. Only then open, switch or hide the sheet. The effect body is already long, and this adds commit logic plus scrolling, so I'm pulling it into a syncBottomSheetState helper. It takes the two type states, the three price/quantity models, focusManager, fragmentManager, sheetFlag, scrollState, maxHeight, the click position, density, the coroutine scope and the sheet state. I considered committing from the row click handler instead, but that misses the path where the selection goes to null without a click, so the effect is the right hook. The row callback will just record offsetY into a remembered clickPositionY before setting the type. That state replaces currentMaxSize.

There are edge cases to keep. The previous type must still be remembered so the sheet content stays correct during the hide animation. Hide and show must not block the effect, so a new selection can still restart it mid-animation. Focus must be cleared before hiding so the keyboard drops. The commit has to read the previous type, not the new one, otherwise switching from the pad straight to another sheet would skip the commit. The scroll amount probably depends on maxHeight in dp, so the density conversion stays. If the helper no longer uses launch directly, the kotlinx.coroutines.launch import becomes unused and should go.

A test should cover a few flows. Typing on the pad and tapping another row should leave the new value in the quantity model. The same should hold for the limit and stop price models, and for dismissing to null. Opening the sheet from a row low on the screen should scroll it so the row stays above the sheet.